When a purchase order ships and the linked sale order moves to the sending status, the sale-order status change log does not record which status the order came from. The log entry should capture the previous status so the transition history is complete and auditable.

In XbjOrderDeliveryBusiServiceImpl, the delivery flow builds a status request that sets the new sale order status to SENDING from the shared sale/purchase status group, along with the purchaser and operator fields. It never sets the old status, so the change-log row probably ends up without a meaningful old_sale_order_status. The current status is already at hand in orderSaleRspBO, which is the value the earlier wait-sending check reads. Passing it through setSaleOrderOldStatus reuses what we have and avoids a second lookup. I still need to check that the status-update service actually writes that field into order_sale_status_chng_log.

In ShipArrivalJobsTest, after the existing check that sale order 1300001 reaches status 4, I want to assert that the newest log row for that order, taken by id descending, records 11 as its old status. That is presumably the fixture's wait-sending value.